The view models import `MavericksViewModelFactory` from the local `di` package and delegate their companion factory through `di.ViewModelFactoryDelegate`. They should implement the real Mavericks factory interface from `com.airbnb.mvrx`, and delegate to the project's Hilt-backed factory, so Mavericks can create them.

Today `SpaceHomeViewModel` declares its companion object as a `MavericksViewModelFactory` imported from `di`, not from `com.airbnb.mvrx`. It delegates that companion to `ViewModelFactoryDelegate`, passing the class object. Mavericks probably looks up the factory through its own interface type. A companion that implements a same-named local interface would then not be recognised. I'll import `com.airbnb.mvrx.MavericksViewModelFactory` and delegate to `di.HiltMavericksViewModelFactory`, keeping the same type parameters and the same `SpaceHomeViewModel::class.java` argument. The `AssistedViewModelFactory` import stays as it is.

The same swap applies across the feature view models, including `BindThirdViewModel`, `RootSettingsViewModel`, `SpaceAutoLaunchAppViewModel`, `UserAccountDataViewModel` and `AppListViewModel`. Several of those also need their `EventViewModel` type arguments settled in state, action, events order. Anything still referring to the `di` factory types still needs a look. A test should check that Mavericks can build `SpaceHomeViewModel` from its companion through the Hilt-backed factory.